On a fresh install, the voice changer offers only the original sound. The voices the app ships are never listed, because the sound-change list is not read from the folder where the SDK resources are copied. The dialog should list every shipped voice, apply each one picked to the clip, and label the entry with the confirmed voice.

SoundChangeDataManager reads sound_change.json once, from a path built by joining EditorResManager.getResDir() with the file name. If that file is missing, it returns an empty list, and the dialog falls back to the original sound alone. The shipped resources land under the resource root instead, which is what EditorResManager.getResourceRootPath() returns. So on a real install the lookup misses, and the voice changer looks empty. The fix is to read from the resource root. The missing-file fallback to an empty list stays as it is. I also update the class comment so it says the file sits in the folder the SDK resources are copied to.

The voice-changer test currently writes its own two-entry file into getResDir(). Its helper must write to getResourceRootPath() too. The J057 test should instead start from home, so the shipped resources are copied, and rely on the real file. It then waits for the shipped voice count (five items) and checks that each tap sets audioChangeType on the clip: tapping row 1 sets type 1. After tapping row 3 and confirming, it checks for type 3 and that the entry reads "Deep".